Several methods in the map loader and Bluetooth code have names that don't say what they do. Examples are TileLoader's start2, BluetoothScanner's shutdown, which only sets a detached flag, and setState, which picks a device by index. They should get names that match their behaviour, so callers read correctly and nobody is misled.

TileLoader.start2 is the only starter. Each call spins up a new worker thread. It also creates the watchdog timer once, and only when TileCache.detectPlatform returns 4. The "2" suffix suggests a second variant that does not exist, so I am renaming it to start. The rename touches the watchdog's self-restart call inside the class and MapController.init. Keeping an alias would just keep the confusion alive. Behaviour stays identical: every call still starts another worker, and the stalled worker still exits after its fetch returns.

In BluetoothScanner, shutdown only sets detached = true, so detach is the honest name. setState marks the scanner started and connects to the device at an index, reporting a connect error when the index is past the discovered list. selectDevice matches that, and it matches the MapController.selectDevice method that calls it. I should still search the project for any other callers of the old names. A test should check that start still launches a worker per call and creates the watchdog only once.